The read-more binding does not build: its setter and its bind step refer to a stored article-publisher field under a name that probably does not match the field the class actually inherits. It needs to compile again so the publisher's title and content still reach the views.

Right now `setArticlePublisher` assigns the incoming `DetailItem.SummaryItem` to `mArticlePublisher`, and `executeBindings` reads it back from there into a local. The field this class inherits from `ShareBinding2` is probably named `articlePublisher`, so both references fail to resolve. The same kind of compile breakage is being cleaned up in the sibling binding classes. The smallest fix is to point both spots at the inherited field, not to declare a new `mArticlePublisher` here. A second field would hide the parent's, and any code reading the parent field would see a stale value. I still need to check that the parent field is visible to this subclass and has the matching type.

In `executeBindings` the local is also called `articlePublisher`, which shadows the field. So that read has to say `this.articlePublisher`, or the local would be initialised from itself. The setter's parameter is capitalised as `ArticlePublisher`, so the plain assignment there is unambiguous. The dirty-flag handling stays as it is: the setter ORs in 0x1 under the lock, and the bind step acts when `(dirtyFlags & 0x3L) != 0`. A test should set a publisher, execute pending bindings, and check that its title and content appear.